The incoming-call watcher chains its reactive operators through terse, unclear names (R, z, M0, M) and wraps the call stream in a free-function filter call. This makes the pipeline hard to read and maintain. It should read in standard, self-describing operator terms, with no change in behaviour.

Right now `execute` takes the auth status stream, keeps only signed-in states, waits two seconds, then switches to `observeIncomingCalls`. That function filters present values out of `callManager.observeCurrentCall()`, keeps incoming calls, then keeps only calls whose caller changed, remembers the caller, and maps each to true. Every operator step except the final map goes through an operator with an unclear one- or two-character name. I have to infer each one's meaning from its lambda and arguments, for example `z(2, TimeUnit.SECONDS)` as a delay and `M0` as a switch-map. I want to use the ordinary names: filter, delay, switchMap, doOnNext.

I'll call `filterPresentObservable` as an extension on the observable instead of passing the observable into it. That needs an extension form to exist, which I still need to check. The order of the steps has to stay exactly as it is. The comment depends on the incoming check running before the caller-changed check, with the id stored only after both pass. Using switchMap, not flatMap, keeps the behaviour where a new signed-in emission drops the previous call subscription. A test should pin down that a repeat incoming call from the same caller emits nothing. It should also check that a non-incoming call leaves `lastCallerId` untouched, and that nothing emits before the two-second delay.